The playback data repository no longer builds against the rest of the playback code. The playlist, audio-quality and playback-item models use different field names now, the item types have become generic, and item, live-stream and trailer setup live in separate helper functions. The repository still does that work inline and keeps everything those helpers need private. Playback of regular items, live streams and trailers should go through the shared setup code again. The repository should match the current models and interface so the module compiles and behaves the same as before.

Right now the repository does the playlist setup itself. `playItem` calls `playbackDataSource.addItemsToPlaylist` directly. The live path opens a `coroutineScope`, launches, and calls `addLiveItemToPlaylist(fromRemoteStream(liveItem), liveItem)`. The trailer path calls `addTrailerToPlaylist(dchItem, 0)`. In the meantime, setup moved into top-level helpers that take the repository as receiver or argument: `playItemLaunch`/`playItemBody`, `playLiveItem`, and the trailer loader. Those helpers read `_state`, `_playlistData`, `playbackDataSource`, `userPreferences`, `dchSession` and `applicationContext`, and they call `playDolbyAtmosTestStream` and `fromRemoteStream`. All of these are private here, so the helpers cannot compile.

I'll widen those members, along with `imageSelector` and `_isPlaying`, to `internal` and leave `ioDispatcher` and the job fields private. Making the helpers members again would work too, but it would pull the split-out logic back into a class that is already long. Module visibility is the smaller step. The three entry points then delegate. `playItem` keeps its reset steps: cancel jobs, reset state, clear the playlist, clear detected audio quality, `yield()`. After that it hands off to `playItemLaunch`. `playLiveItem` now owns the live flow, including setting `LoadingMediaItem`. The trailer path calls into the trailer helper with the repo passed in. Its name and return type still need a look against `loadItemsJob`, because it is assigned from `coroutineScope`. `fromRemoteStream` switches to `PlayerItemMapper`, which uses `uri().orEmpty()` so a null URI becomes an empty string instead of a type error.

The model renames have to be applied everywhere in this file. `AudioQualityData` now has `currentlyPlaying` and `currentStreamAudioQualities`. The initial value, the three reset sites and the detected-quality update all use those names. `PlaylistData.isRecoveringError` becomes `isRecoveringFromError` in `updateCurrentPlaybackIndex`'s four copy sites. The local parameter name stays as it is. `PlaybackItemData` takes `dchItem =` instead of `item =`. `MultiVideoItem` is generic now, so the type check needs a star projection, `MultiVideoItem<*>`. The interface now declares `audioQualityData` non-null, which matches the non-null `MutableStateFlow` already here.

Nullability changes ripple through this file. `playItem` receives a nullable `PlaylistType`, and `playItemLaunch`/`playItemBody` now accept that. When the Dolby Atmos override is active, `playItemBody` calls `playDolbyAtmosTestStream(dchItem, null, …)`. That means the stream type parameter here must become `LiveStreamType?`. I need to check that its body only passes the value through into playlist data and never dereferences it.

Some edge cases need to hold. The `indexOfItem` -1 check still reports a geo-block before any playlist is built, because it runs ahead of the delegation. The audio-quality reset still happens before the new load starts, so a stale detected quality never shows for a new item. The `liveUrl!!` in `fromRemoteStream` keeps its current behaviour. Cancellation still goes through `loadItemsJob`, so whatever the helpers return has to be the job that covers the neighbour loads. For the item path, `playItemLaunch` documents that.

Tests should pin down the observable flows. After `playItem`, state goes to `LoadingMediaItem`, `isPlaying` becomes true, and the audio-quality data has null `currentlyPlaying` and an empty `currentStreamAudioQualities` until a detection arrives. A detection with a non-empty list then fills both fields. `updateCurrentPlaybackIndex` with recovery set should leave `isRecoveringFromError` true on the playlist. Playing a live item should set `LoadingMediaItem`. With the Atmos override on, `playItem` should end in a one-item playlist and `ReadyForPlayback` even though the playlist type is null.